The default skin still calls the old setter and field names on forms and items. Since the UI classes were reworked, it no longer matches them, so the default look (the blue accent, light grey item fill, green focus, 2‑pixel borders) cannot be applied. The skin should set the same colours and sizes through the current API.

Today the skin uses a set of old names that the reworked classes no longer offer:
- `DrawUtil.computeStyle` and the `style` field on `ScrollableImageItem`
- `setAccentColor` on `ContentScreen`
- `setBorderStyle`, `setFocusBorderColor` and `setFillColor` on `BaseItem`
- `setScrollbarColor` on `ScrollableTextArea`

The new `BaseItem` exposes `setBorderWidth`, `setFocusColor` and `setBackgroundColor`. `ContentScreen` exposes `setContentBackgroundColor`, and both build colours with `DrawUtil.composeColor`. I rename each call and keep every RGB value and the border width of 2 exactly as they are. I don't add the old names back as aliases, because that would leave two names for each setting.

For the image item I switch to `scrollStyle`. For the text area I call `computeAnchor`. That name is unclear for a scrollbar colour, so I still need to confirm it takes the same role.

The `BaseItem` constructor calls `theme.applySkin(this)` after the field initialisers run, so the skin's values override the defaults. `setBackgroundColor` and `setFocusColor` treat a negative red as "none" and store -1. The skin only passes non-negative values, so that case never applies here.

A test should build an item and a `ContentScreen` and check the results:
- `borderWidth` is 2
- `backgroundColor` equals `composeColor(240,240,240,0)`
- `focusColor` equals `composeColor(0,223,118,0)`
- `contentBackgroundColor` carries the blue

Other skins probably need the same renames.